The QQ login URL fetcher reads poorly. Its parameters and locals have meaningless names like obj, obj2, obj3, s, msg2 and res. The parsed response body, the fallback message and the returned pair are hard to tell apart. Some of these are reused across unrelated roles. I want the invoke, create and invokeSuspend methods to use names that say what each value is. Behaviour must stay exactly as it is: same request, same URL lookup order, same fallback and error messages. This matches the naming cleanup going on in the other auth and balance coroutines.

Today invokeSuspend posts an empty JSONObject to /v1/auth/qq/url without a token and reads the status code and JSON from the returned Pair. On a status from 200 to 299 it looks inside a nested data object, or the top level if there is none. It tries auth_url first, then url. If no URL is found, it returns an empty URL and the message "QQ 登录还没配置", or the server's non-empty msg in its place. Any other status gives an empty URL and "网络异常（HTTP code）". All of that logic is sound. The problem is only the names: obj for the result argument, obj2 for the JSON body, obj3 for a message, and res for the outcome pair.

I'll rename by role and touch nothing else. For invoke, the arguments become scope and continuation, since they are cast to CoroutineScope and Continuation. The create argument becomes value, the same as the sibling coroutines use. In invokeSuspend, the argument becomes result and the response pair becomes response. The body becomes json, the server message serverMsg, the returned pair outcome, and both message strings become message. Each message variable sits in its own branch block, so the shared name is fine.

I'm not restructuring, for example by pulling the URL lookup into a helper or flattening the branches. The comments already describe the behaviour, and a rename-only change is easy to check. The other coroutines in this cleanup are getting the same treatment. I need to make sure no rename shadows the outer data variable. I also need to keep Intrinsics.checkNotNull on url, the 200 <= code && code < 300 bounds, and the order of the msg override check.

Nothing outside this class should need to change, since only local and parameter names move. Callers that read the returned Pair are probably unaffected, but I'll check them.

A test should pin down the current behaviour with a stubbed AevisApi.request:
- a nested data.auth_url is returned with an empty message;
- a top-level url is used when auth_url is empty;
- a 2xx response with no URL returns the default text, or msg when msg is non-empty;
- a 502 yields "网络异常（HTTP 502）".